The interstitial provider tests never check that a user click on a Meta interstitial reaches the app as an "OnInterstitialClickedEvent". The click path should be covered, so that a broken click listener fails the test instead of silently dropping click reporting.

The Meta interstitial test requests a bidding token, loads with a bid payload, shows, and then asserts this action sequence: OnInterstitialAdFailedToDisplayEvent, OnTokenCollected, OnInterstitialLoadedEvent, OnInterstitialHiddenEvent. No click is ever simulated, so the click handler is untested. The unit itself is the Meta ad listener, which is why I can call unit.onAdClicked directly. I pass null for the ad argument, so the handler must not dereference it. The Liftoff and Google tests get the same coverage. Liftoff needs a cast to its interstitial unit. Google needs reflection to reach the content callback the unit handed the ad, because there a click only comes through that callback.

I fire the click after load and before show. The expected list then has OnInterstitialClickedEvent between loaded and hidden. The click event goes after the first two events, so the index-based checks on events().get(0) and get(1) still read the expiry error and the token. The revenue assertion stays as it is.